Several files use different local helper classes for null-safe equality and not-null checks. Most are named Checks but live in different packages (app.lang, app.runtime, intrinsics, internal), and their method names differ too. The login screen content is one of them. These call sites should all use the standard Kotlin runtime intrinsics. That gives one consistent dependency and drops the scattered duplicate helpers.

In LoginScreenContent, the key setter is guarded by a check. It runs only when the composer is inserting or when Checks.areEqual from app.lang says the remembered value differs from compoundKey. This guard appears in two places, each followed by the same m_2.o call. The other changed files have the same pattern with other helpers: Checks.equal, Checks.same, and app.runtime's Checks.areEqual and checkParameter. The problem is the inconsistency. Each helper is presumably a local copy of the same semantics, so I'm switching the imports to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual, its null-safe equals.

The semantics need to stay identical. Two nulls must still count as equal, and a null remembered value against a non-null key must still trigger the setter. Otherwise nodes would be updated spuriously or skipped. I should confirm that app.lang.Checks.areEqual really is null-safe equals and not reference identity. The same goes for Checks.same elsewhere, since that name suggests identity. The argument order also changes where parameter-check calls are migrated: Intrinsics.checkNotNullParameter takes the value first and the name second. Once no callers remain, the old Checks classes can probably be deleted. A test should pin down recomposition with an unchanged key (setter skipped), a changed key, and a null remembered value (setter run).